A yubl view keeps receiving model updates after it leaves the window, so off-screen views keep reacting to data changes and may stay referenced by the model. The view should stop listening while detached and resume listening to its current yubl when it comes back.

Today onDetachedFromWindow only hides elementVideoView. Nothing ends the model subscription held by yublSubscriber, so a detached view stays registered. Views in recycled or scrolled lists detach and reattach often, so the leftover subscription probably does needless work and may keep the view alive. I call Model.unsubscribe(yublSubscriber) on detach, before super.onDetachedFromWindow(). On attach, if yublWrapper is set, I subscribe again with Model.yubls().subscribeToYubl(conversationId, yublWrapper.getId(), yublSubscriber).

I unsubscribe first on attach as well, because attach can probably run while a subscription is still live, for example after the initial bind. That keeps the subscriber from being registered twice and getting every update twice. It assumes unsubscribe is harmless when nothing is registered, and that still needs a check in Model. When yublWrapper is null there is nothing to follow, so attach does nothing. Tests should cover three things: no updates arrive while the view is detached, exactly one subscription exists after reattaching, and a view with no yubl never subscribes.